The FCC registration use cases emit untyped Flow<Any>. Because of this, callers such as the registration view model cannot match on success or error results without ad hoc casts. The submit use case should expose its outcome as a Resource so that consumers get a result type they can branch on.

Right now SubmitFccRegistrationUseCase extends FlowUseCase<FccDetails, Any>. Its execute just returns fccRepository.updateFccDetails(parameters) typed as Flow<Any>. Anything collecting it has to treat the emissions as opaque values. The sibling ObserveFccCodeStatusUseCase has the same problem, and I'm moving it to a Resource type at the same time. I want the submit flow typed as Resource<*>. It is probably a plain status or ack result whose payload callers don't inspect, so a star projection is honest. Inventing a concrete payload type would be a guess.

This assumes updateFccDetails already returns something assignable to Flow<Resource<*>>. I need to check that in FccRepository, because searchAddresses apparently needs an unchecked cast. Whoever collects the submit flow should now switch on Resource.Success and the error variant, and I need to look at those callers. A test should confirm that a repository Success emission arrives unchanged as a Resource.Success.